Toggle actions cannot yet serve the new previewer window. It needs some toggles to act as one choice among several exclusive options, so in menus they should look like radio items rather than checkboxes. It also needs to give a toggle a different name and tooltip for its "on" state from code, because today that text comes only from the application properties. The configured properties should still take precedence when they exist. When nothing at all is set, today's behaviour should not change: there is no selected name, and the tooltip is the normal one.

Today ToggleAction always builds an ActionToggleMenuItem, so every toggle shows up as a checkbox in menus. getSelectedText reads only the configured "SelectedText" property and returns null if it is missing. getSelectedTooltip reads "SelectedTooltip" and otherwise falls back to getTooltip. onValueChanged syncs the button model with getValue() inline. A subclass whose selected state is not just getValue(), such as a radio choice in a group, has no helper it can reuse to push a state into a model without firing a redundant setSelected.

I'll add an overridable isRadio() that returns false by default. The menu item factory will then pick ActionRadioMenuItem when it returns true. I prefer a subclass hook over a constructor flag because whether an action is exclusive belongs to the action type. The logic in onValueChanged moves into a protected setSelected(model, selected), which only calls model.setSelected when the state actually differs. For the "on" text I'll add two fields set through setSelectedLayout(text, tooltip). The caller passes strings that are already translated, so I won't translate them again. The property lookup stays first and still goes through Language.translate, so properties keep precedence. If selectedTooltip is null, the tooltip still falls back to getTooltip().

I still need to check that ActionRadioMenuItem exists and that it accepts a ToggleAction the way ActionToggleMenuItem does. If it doesn't, I'll add it. The previewer is probably the first caller of isRadio and setSelectedLayout. Tests should pin down a few things. With no properties and no layout set, the text is null and the tooltip is the plain one. After setSelectedLayout, the given strings come back unchanged. When the properties are set, they win. isRadio() == true produces a radio menu item. And setSelected leaves an already-matching model alone.